The profile session type is called ProfileSession2. The name carries a meaningless version suffix and does not say what the object is. It is the per-user session context handed to download tasks, chat sessions, menu controllers and search tasks. Rename it across the codebase to a descriptive name so readers understand its role without digging in. Behaviour must stay exactly the same.

DownloadTask holds the session as a final field, takes it in its constructor, and returns it from getAccount. The static saveRecord helper uses it to reach getProfileServices().getUploadAssetStore() and update a StateEntry. MediaDownloadManager, ChatSession, DorbenoMenuController, ProfileSearchTask and the ContextHolder and ProfileSource interfaces all pass the same object around under the type ProfileSession2. The "2" tells a reader nothing. Most call sites name the variable account, session or profile, so the type is understood differently from place to place. I'm renaming the type to UserSessionContext in com.daltador.alive.entities.profile. It names the role, and it fits getProfileServices, getDatabase and getAccount, which hang off it. A thin subclass or alias would keep both names alive, and that defeats the point.

This is a pure type rename. In this file only the import, the field, the constructor parameter, the getAccount return type and the saveRecord parameter change. Nothing about the AtomicInteger progress counters or the run logic changes. Every implementer and caller has to move together: the class declaration itself, interface methods such as ContextHolder.getAccount and ProfileSource.getSession, and the Javadoc in Checkable that names the old type. Any reflection, serialized class names or ProGuard keep rules that mention the old name probably need a look. The build compiling is the main check. The existing tests around downloads and chat sessions should pass unchanged.